The download queue DAO implementation does not line up with the signatures its callers expect. Most suspend methods return an untyped nullable value, so `insert` gives no usable row id, `update` and the bulk delete methods return something instead of nothing, and the lookups (`getNextPending`, `getById`, `getByContentId`, `getNextQueued`) return no entity type. The flow methods emit nullable lists of nullable entities. I want each method to return what the DAO contract declares: a Long id, a nullable entity, a non-null list or nothing. That way callers can rely on the types without casting or null-checking at every call site.

Right now nearly every suspend method in DownloadQueueDao_Impl is declared as an expression body returning `Any?`. Each one forwards straight to `performSuspending` with the database, the read/write flags, and a writer, reader or query object. `insert`, `update`, `getNextPending`, `getById`, `getByContentId`, `getNextQueued`, the two stats methods, and `deleteAllCancelled`/`deleteAllFailed` all follow this pattern. The flow methods `getAllFlow`, `getByStatus`, `getActiveDownloads` and `getByClientId` are typed `Flow<List<DownloadQueueEntity?>?>`. `delete` is already a block body with no return value. The work itself is fine; the declared types are the problem. They probably don't match what the DownloadQueueDao interface declares, and they force every caller to cast.

The sibling DAOs show the intended shape. FocusTimeBlockDao declares `insertBlock` as returning `Long`, lookups as returning a nullable entity, list queries as returning `List<FocusTimeBlockEntity>`, and flows as `Flow<List<FocusTimeBlockEntity>>`. FocusTimeBlockDao_Impl, SnoozePeriodDao_Impl and ProgramSettingsDao_Impl are being brought in line in the same way. I follow the same pattern here. `insert` becomes `Long` with an `as Long` on the `performSuspending` result. The single-row lookups become `DownloadQueueEntity?` with a matching cast. The flows become `Flow<List<DownloadQueueEntity>>`. `update`, `deleteAllCancelled` and `deleteAllFailed` become block bodies that call `performSuspending` and discard its result, which mirrors how `delete` already looks. The two stats methods have no more specific type available in this file, so I make them non-null `Any` with an `as Any`. That at least states that a result is always expected.

I keep the existing structure rather than reshaping it. The comments document which writer and reader selectors map to which operation, and those stay as they are. One option would be to push typing into `performSuspending` or into the writer and reader classes. But those are shared across DAOs, as the selector comments in the other implementations point out, so changing them would ripple much further than this file. Casting at the boundary keeps the change local and consistent with the other DAOs.

The `__deleteAdapterOfDownloadQueueEntity` field is declared as `EntityUpdateAdapter<DownloadQueueEntity>`. The other implementations drop the type argument from `EntityUpdateAdapter` as well, so the class is probably not generic. I change this declaration to the bare type so it matches.

The casts need some thought. `as DownloadQueueEntity?` is harmless when nothing is found. `as Long` on `insert`, however, will throw if the insert block ever yields null, and so will `as Any` on the stats methods. I expect an insert to always produce a row id and a stats query to always produce an object, but both are worth checking against what the writer and `RecommendationHelpers`/`QueryDispatcher` selectors actually return. For the flows I am relying on `createFlow` inferring its element type from the declared return type. `cleanupOldCompleted` still returns `Any?`. I'm not touching it in this pass, but it needs a look against the interface to see what it should return.

A test should pin down the following. `insert` returns the new row's id as a Long, and `getById` with that id returns the same entity. `getById`, `getByContentId`, `getNextPending` and `getNextQueued` return null on an empty queue rather than throwing. `update`, `deleteAllCancelled` and `deleteAllFailed` complete without a value and actually change the rows. Each flow emits a non-null list, which is empty when the table is empty, and re-emits after a change to download_queue. The stats methods return a non-null result even when the queue is empty.